When the cart sync loads a page of storefront products, it converts them with its own cart-specific mapping. The product search and product-type loads build a different listing model. The cart page should produce the same listing items, with title, description, options and variants, so every screen gets consistent product data from one conversion.

Today the sync task follows a fixed path. It copies any incoming items into a combined list, treating null as empty. It reports an empty page through onPageLoaded when there is nothing to show. Otherwise it turns the page's edges, result.n().n(), into a list of CartItem through CartItemMapper.toCartItems and hands them to RealmUserHelper.fetchImages with a QueryResultCallback. That cart-only conversion is the odd one out. The new product callbacks convert edges through a shared mapper. That mapper maps title, description, option names and each variant's selected options, and leaves out products that have no id. I could patch CartItemMapper to match, but then two conversions would keep drifting apart. So I switch this task to the shared fromEdges and type the list as ListItem.

I also change combinedItems to io.realm.x0_2, the list type the shared mapper returns. That name is unclear, so I will check that it matches what QueryResultCallback expects. I still need to confirm that fetchImages and QueryResultCallback accept ListItem instead of CartItem. A test should check three things: a product without an id is dropped from the page, null items still count as empty, and variant options reach the items.